View lookups across the app refer to view ids through a nested `ViewIds` class on `R`, either imported as `R.ViewIds` or written inline as `R.ViewIds.x`, instead of the standard `R.id` class that Android generates for ids declared in layouts. The binding for pro_page_package_details_layout and several adapters and other bindings rely on this. All view id references should use `R.id` so the lookups follow Android's usual resource conventions and stay in line with the ids declared in the layouts. Each lookup should keep targeting the same view.

`ProPagePackageDetailsLayoutBinding.bind` walks ten lookups inside a labelled `missingId` block. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the error path can name exactly that id. Today every assigned id comes from `ViewIds`, which the file imports as `com.wellaro.tweakandeat.R.ViewIds`. That is not the class Android generates for layout ids; the standard one is `R.id`. Other bindings such as `FragmentStartBinding`, `ActivitySampleBinding` and `DeviceListBinding`, and adapters such as `SingleItemAdapter` and the ThoughtBites adapters, write `R.ViewIds.x` inline, so the same issue runs through the project.

The fix is to point each reference at `R.id`, keeping the same member names: `constraintLayout47`, `expiredate`, `pro_details_img`, `textView96` and so on. In this file that also means dropping the `R.ViewIds` import, since `R` itself is already imported. I considered keeping an import of the nested class under `R.id`, but writing `R.id.name` at each site matches the other files and reads the way Android code usually does.

Structurally, nothing in `bind` changes. The lookup order, the null checks, the `break missingId` flow and the declared view types all stay as they are. That includes `frameLayout28`, which is declared as a ConstraintLayout, and `proDetailsImg`, which is looked up under the snake_case resource name `pro_details_img`. Those names must exist as members of `R.id`, and that should hold if they are declared as ids in the layouts. The remaining lookups and the error-path code further down the method probably need the same check, as do any other binding classes or adapters that still say `ViewIds`. I would search the whole project for `ViewIds` so no stray reference keeps the build from compiling once everything uses `R.id`.

A test should inflate pro_page_package_details_layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one child, such as `textView99`. It should assert that the failure reports that view's resource name, which shows `id` still carries the failing lookup.